Several tests simulate an unreachable server by opening and closing a socket and pointing proxy ports at it, each in its own way. NofExtensionFuncTest redirects only the HTTPS proxy. Tests need one shared, consistent way to make every SDK request fail to connect.

Right now aFailedRequestGivesNoMessageLoginResult in SystemServiceTest binds a ServerSocket to port 0 and closes it. It then sets both http.proxyPort and https.proxyPort to that dead port. NofExtensionFuncTest does the same thing but sets only https.proxyPort. So whether a plain-HTTP request also fails depends on which test wrote the setup. The copies have already drifted, and any future test that needs a down server would copy one of them again.

I'm moving this into TestServer as a synchronized static unreachable() that always sets both properties. TestServer already owns the proxy properties: use() writes https.proxyPort and installs the SSL factory. Keeping the override there means use() is what undoes it, and the helper's comment says so. Both tests switch to the helper and drop their ServerSocket import. Each test should still check its outcome: a null getSendMsgResult() here, and the auth dialog path in the other.